On the rank advancement card in downline reporting, the rank picker uses one row style for both the closed picker and its open list. The wanted behaviour is a large header showing the chosen rank when the picker is closed, and plain rows when it is open. The same picker appears on the standard rank card and the extended rank graph widget, and all three should look the same. The card's binding should expose a picker that supports separate adapters for the header and the list.

This binding currently declares spinnerRank as a plain android.widget.Spinner. It looks it up by R.id.spinnerRank and passes it through the private constructor. A Spinner takes one SpinnerAdapter, and that adapter supplies both the collapsed view and the dropdown rows. Separate header and list styling therefore means either wiring a second adapter at every call site or using a subclass that takes a second adapter. I am adding DropdownSpinner, an AppCompatSpinner subclass. Its setAdapter stores the header adapter, and its setDropdownAdapter stores the list adapter. When both are set, it combines them, and it keeps the current selection when it swaps adapters, as long as that position is below the header adapter's count. With no dropdown adapter it behaves as a plain spinner.

In this binding, the import, the field, the constructor parameter and the local in the lookup all change to DropdownSpinner. The layout XML probably needs to use the new widget tag too, and so do the standard rank binding and the extended graph binding. Because the findChildViewById call is generic, the lookup only needs its local type changed. Callers that treat the field as a Spinner should still compile, since DropdownSpinner is a subclass. Still to check: the combined adapter takes count, items and ids from the header adapter. Tests should confirm that the selection survives setting the dropdown adapter after the header adapter, and that getAdapter returns the header adapter.